The camera settings code does not build as one piece. The settings class, the main activity, the time-lapse panel and the pro-mode slider each reach the saved camera preferences through a different store type, package and field name. The same goes for the string helper and the function-state singleton. I want every caller to read and write one shared settings store through a single, consistent path. A value saved from any screen (flash mode, time-lapse duration, white balance) must be the value every other screen sees. It must also survive an app restart.

Right now CameraSettings gets its store from PrefsManager.getInstance().getStore("c_preference") and holds it in prefs. It imports PreferenceStore and PrefsManager from app.camera.core.util.prefs, and every getter and setter goes through prefs.kv. Its callers disagree with it and with each other. MainActivity reads CameraSettings.getInstance().store.mmkv, and in one place a static CameraSettings.store. TimeLapseParamLayout writes through preferences.editor. PanelSliderListener skips CameraSettings and uses Prefs.getInstance().store of type PrefsStore. These are several names for what should be one "c_preference" store, so the project cannot compile against a single definition.

The root cause is that the preference wrapper has been copied into several packages with different member names: kv, store.mmkv, editor, PrefsStore. I am collapsing them into one class, app.device.prefs.PreferenceStore. It exposes the MMKV handle as a public final field named mmkv, plus getInt, getString, getBoolean and getFloat convenience readers. PrefsManager in the same package hands out named stores. I pick mmkv as the field name because MainActivity already uses it, which keeps the rename small. The alternative is to keep kv and rewrite the callers. That would spread changes further and keep a name that hides what the backing store is.

Inside CameraSettings the work is mechanical. The imports move to app.device.prefs, and every prefs.kv becomes prefs.mmkv. The string helper import becomes app.common.text.util.StringUtil, which is the same path TimeLapseParamLayout and PanelSliderListener now use; buildKey for the per-size FPS key has to exist there, and I still need to check that. In currentOrder the time-lapse and slow-shutter checks go through FunctionState.FunctionStateHolder.INSTANCE instead of InstanceHolder. The holder naming should match AppStatePrefs.AppStateHolder, which MainActivity now uses. Keys and defaults stay exactly as they are: photo size 2, video size 1, image quality 100, time-lapse FPS 24, total time 5 * 60, WB temperature 5000. The constructor still forces sceneMode to "auto" on every construction. clearAll still clears the whole store.

The callers follow the same pattern. MainActivity swaps its store imports for the app.device.prefs ones and reads CameraSettings.getInstance().prefs. The static CameraSettings.store lookup for the cached quality fallback becomes an instance call through prefs.getString. TimeLapseParamLayout writes the duration, interval and FPS through prefs.mmkv instead of preferences.editor. PanelSliderListener drops Prefs and PrefsStore and uses CameraSettings.getInstance().prefs, and StringHelper.concat becomes StringUtil.concat. Other users of the old packages probably exist too. I need to search for kv, .store and the old PreferenceStore imports and fix them before deleting anything.

Two edge cases need care. MMKV writes go straight to disk, so dropping the editor path must not lose a commit step. Nothing is batched there, but I want that confirmed. Also, getStore must return the same instance for the same name, because CameraSettings and the panels should share state in memory and not just on disk. A separately named store such as "function_sp" must not see keys written to "c_preference".

A Robolectric test in app.device.prefs should pin these points. Calling getStore("c_preference") twice returns the same object. After writing flashMode 2 and sceneMode "night", a freshly constructed PreferenceStore("c_preference") reads those values back, which stands in for a restart. A store named "function_sp" still returns the default 0 for flashMode. I'll add a small check that AppStatePrefs.takeFlag gives true once and then false for the same key, since that flag lives on the same storage layer.